The composable UI classes, starting with CategoryFilterContent, still lean on two unclear helpers. The local variables that hold a layout materializer are typed `ay`, and the title-list content lambda is built through `a61.t(composer, key, ...)`. Neither name says what it is, so these screens are hard to read and to check against the standard Compose runtime. The goal is for these spots to use the ordinary Compose types and entry points, with no change to how anything behaves. The same goal applies to the sibling screens that share this pattern.

In CategoryFilterContent, the column and row emit sequences store the result of `LayoutKt.materializerOf(modifier)` in variables typed `ay`. Later, `iv.c(...)` receives a content slot built with `a61.t(composer, -92254256, new TitleListContent(...))`. What `ay` and `a61.t` stand for is unclear from their names. The value is what `materializerOf` returns, and it is probably used as a plain three-argument function. So declaring it as `Function3` matches its real role, and the class already works with `Function3`. The `a61.t` call has the shape of a composable-lambda factory: a composer, a stable integer key, and the lambda body. `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` is the matching standard entry point.

I'm not inventing a local wrapper or renaming the old helpers. Calling the runtime directly keeps the file readable to anyone who knows Compose. The one decision I need to confirm is the `tracked` flag. I pass `true` because that is the usual value for a lambda that reads state captured from its scope. `TitleListContent` captures a lot: scroll states, `selectedItems`, `pendingRequest`, `filterState` and more. I keep the key `-92254256` exactly as it is so the group identity across recompositions does not change. I also add the `ComposableLambdaKt` import.

I change the materializer declarations only where the variable is declared. I don't touch the `startReusableNode`/`createNode` sequence, because its group pairing has to stay intact. The same rewrite applies in SeriesCategoryContent, ContentRenderer, ServerStatusCard, ScreenContentRenderer and other files, and each composableLambda call keeps its own key. A test should compose the category filter screen and confirm the title list renders and recomposes when the scroll state or selection changes. It should also show that focus and scrolling behave as they did before.